The student sign-in screen sometimes sends the wrong beacon id. A beacon entry from the server counts as a match when either its major or its minor equals what the scanner reported. Two classrooms that share a major can therefore be confused, and the last such entry wins. Entries whose minor field holds a comma-separated list never match on minor at all. A beacon should be recognised only when both its major and the minor that the scan was set up for agree. This screen also has to keep compiling now that the bluetooth sign service lives in the shared common library, whose delegate reports when a search round ends.

In the scan callback of SignMainActivity I loop over the server's beacon list and log bleMajor, bleMinor and the reported major and minor. I set bleId when bleMajor equals the major as a decimal string, or when bleMinor equals the minor. The OR is the fault. Any entry with the right major is accepted, so a neighbouring beacon on the same major gives a wrong id. bleMinor can be a comma-separated list, and the string comparison against a single number fails whenever the list has more than one value. If nothing matches, bleId stays empty, and that must not change.

I want an AND of both checks and to compare against the first element of bleMinor split on commas. That first minor is probably the pair startScan registers for this screen, so matching it keeps recognition tied to what we actually listen for. I could accept any minor in the list, but then the activity would send ids for beacons it never asked the service to track, so I keep to the first. The StringTool.isNotNull guards stay on both fields, so a missing major or minor never matches.

The bluetooth service types now come from com.evmenia.common.bluetooth, so the ISignDelegate, ISignService and SimpleSignService imports must point there. The delegate there reports the end of a search round. This activity needs an implementation, but it can stay empty, because the existing 30-second timer already shows the no-bluetooth layout when nothing is found. A test should pin down several cases. A same-major, different-minor beacon yields no bleId. An exact pair yields its bleId. A list like "12,13" matches a reported 12 but not 13. Entries with a null major or minor never match.